On the OTP locate-account screen, the account lookup starts in the background when the screen opens. If the user submits an email for password recovery before that lookup finishes, the reset-options flow reads an account status that is not yet set, and it can crash. Submitting early should work: the request should wait for the lookup and then go ahead normally.

Right now `locateExistingEmail` launches a coroutine from init that calls `accountUseCase.getAccountInfo()` and assigns the `lateinit` `accountStatus` only when that call returns. `getCustomerResetPasswordOptions` launches its own coroutine and reads that status right away for the analytics tracking. The KDoc even says it must not run before the lookup completes, but nothing enforces that. A fast tap on submit, or a slow `getAccountInfo`, therefore probably hits an `UninitializedPropertyAccessException`.

I'll keep a handle to the lookup's `Job` and `join()` it at the top of the reset coroutine. That ensures `accountStatus` is assigned before it is read, and it is a no-op once the job is done. I'm not turning the status into a nullable with a fallback, since that would track the wrong auth status. I'm also not blocking the UI. I'll update the KDoc to describe the wait.

If the lookup job fails or is cancelled, `join` still returns and the property may stay uninitialized. I haven't covered that case, and it needs a look. A test should delay `getAccountInfo`, call `getCustomerResetPasswordOptions` meanwhile, and check that tracking happens afterwards with the right status.